The printer status callback logs through a helper whose name, `c_2.y`, says nothing about what it does. That makes the status-parsing code hard to read and maintain. Its logging calls should go through a clearly named debug-logging entry point, used the same way across the printer SDK, with no change in behaviour.

In `StatusCallback.onStatusReceived` I log the connection flag and the raw reply twice. The first log comes before parsing. The second comes after, together with `PrinterStatusThread.printerStatus`. Both calls go through the fully qualified `com.bumptech.glide.c_2.y`. The name is unclear, and readers cannot tell it is a debug log without opening the helper. The same helper is called from `PrintCallback`, `PrinterStatusThread`, `UsbPrinter` and `SerialControl`. `UsbPrinter` also reaches for `c_2.B`, `c_2.X` and `d_2.e.appContext`.

I am renaming at the source and updating every caller to match. I am not wrapping the old helper in a second layer, because that would leave two names for one logger. Debug calls become `SdkUtils.logD`, the error call becomes `logE`, byte dumps become `logBytes`, and the app context holder becomes `SdkWriter.app`. In this file I only change the call target. The tags, message text, parsing and the point where the status is published all stay the same. Other callers across the project still need a look so that nothing is left pointing at `c_2`. A test should confirm that status parsing and listener notification are unchanged, and that the build compiles.